The pseudo-playlist config builder's setters for the header image and the main image accept the wrong builder type. Callers who build a your-library label-and-image message cannot pass that builder to these setters. The setters should accept the builder that produces YourLibraryConfig$YourLibraryLabelAndImage, so that these fields can be set in a type-safe way.

Right now setHeaderImageBuilder and setImage in YourLibraryPseudoPlaylistConfigBuilder take a LabelAndImageBuilder. They call build_2() on it and cast the result to YourLibraryConfig$YourLibraryLabelAndImage before storing it through setHeaderImageValue or setImage. The parameter type does not match what the cast expects. A caller holding the builder from YourLibraryConfig$YourLibraryLabelAndImage.newBuilder() cannot pass it here. Any other builder that compiles may only fail at runtime when the cast is made. The fix is to make both parameters YourLibraryLabelAndImageBuilder, which is the builder the label-and-image message's NEW_BUILDER case returns. I could instead loosen the parameter to ProtoBuilder and keep the cast. That still allows the mismatch, so I'm tightening the type instead.

The bodies stay the same: copyOnWrite, then build_2() and the cast. I still need to check that YourLibraryLabelAndImageBuilder gives a usable build_2() through its superclass, and that no caller still passes the old builder type. A test should build a label-and-image with a label and image URL, pass it to both setters, and check that the built config holds that message. It should also check that editing the builder afterwards does not change the config, which the doc comments already promise.